In the minis boss trigger, the field that stores how many locks are currently open is named `hitCount`. That name suggests it counts hits taken, which misleads anyone reading the shield hum gain logic. Rename it so it says what it actually holds. Behaviour must not change.

The field `hitCount` is set in the lock-scanning loop from `openCount`. That loop runs while `++i < Trigger_MinisBoss.MAX_LINKS + 1`. The field is then read in the shield effect code, where the gain is `4096 * hitCount * effectTimer / 400`. The comment there already talks about "2 open locks", so the value is an open-lock count, not a number of hits. The name sits right next to `hurtFlash`, and a reader can easily take it for damage bookkeeping. I'll rename it `openLockCount` to match the comment and the value it receives.

This is a pure rename. The initial value stays 0, and the gain formula and the assignment from `openCount` stay the same. I only see two uses in this file: the write in the loop and the read in the gain line. I still need to search the project for other references to the field. No test should see any difference. At most, a check that the shield gain for a given open-lock count and timer is unchanged would confirm that.